This converter, and other classes in the same package, refer to nested protobuf and enum types by names joined with `$`, such as `Common$StringMatchCondition` and `Common$StringMatchCondition$Type`. The compiler does not resolve these as ordinary source references, so the sources do not build cleanly. I want every nested type here named the normal Java way, through its enclosing type, so the module compiles. The behaviour must stay exactly as it is: `toProtoCondition` builds the same proto condition, and `toProtoType` maps every `StringMatchType` to the same enum constant.

Today `toProtoCondition` takes a `StringMatch`, builds a `StringMatchCondition` with the match type converted by `toProtoType`, adds the extended match pattern as the single match string, sets `isNot` from `isInverse()`, and returns the built message. `toProtoType` looks up `StringMatchTypeMapping.typeOrdinals` by the ordinal of the incoming type. Cases 1 through 7 map to CONTAINS, ENDS_WITH, EQUALS, IS_IN_LIST, IS_NOT_EMPTY, STARTS_WITH and MATCHES_REGEX. Any other value falls through to an `IllegalArgumentException` built from `errorPrefix` plus the type. That logic is fine. The trouble is only in how it names the types: the imports and signatures use the `$`-joined binary names of nested classes, and Java source code does not reliably resolve those.

The fix is a rename and nothing more. I write each type in dot form, `Common.StringMatchCondition` and `Common.StringMatchCondition.Type`, in the imports, the return types and the enum constants. I keep the switch, the case numbers and the exception exactly as they are. Rewriting the mapping, for example by switching on the enum directly instead of going through the ordinal table, might be tempting, but that is a separate change and could shift behaviour. Once I switch to qualified names in the method bodies, I need to confirm that `Common` itself resolves in this file. The new imports bring in `StringMatchCondition` and `Type` as simple names, not `Common`. So either the bodies use those simple names, or `Common` needs an import of its own.

The same `$` pattern shows up elsewhere in this package. There is a long import block of `PHPAgentProtobufs$...` types, and `RequestCounter` uses `RequestCounter$Type`. Those need the same treatment, and the rest of the project probably needs a search for more. The first test is a clean compile. Beyond that, a test should check that each of the seven `StringMatchType` values maps to the expected proto enum. It should also check that `toProtoCondition` carries through the pattern and the inverse flag.